The settings and rating row view holders take their view bindings as unrelated, misleadingly named types. HttpRequest, HudTextRenderer and ServiceHub are used for plain row layouts. They also mark rows as screen-reader focusable through a hand-rolled tag-based property setter. The holders should use clearly named binding types and the standard AndroidX accessibility call. The code should be readable and the accessibility behaviour should go through the supported API.

Right now SettingsRadioViewHolder accepts an HttpRequest as its binding and reads root, settingIcon and friends from it. The sibling holders have the same problem: SettingsCheckBoxViewHolder takes a HudTextRenderer, and RatingViewHolder takes a ServiceHub whose fields are named primary, secondary, tertiary and converters and must be cast. These shared catch-all classes, constructed with a trailing integer such as 17 or 20, hide what each row actually contains. I'll give each layout its own binding type: DialogSettingBinding, CheckBoxSettingBinding, InputDataSettingBinding and RatingRowBinding. I'll update the construction sites in UncheckedAppsAdapter so they pass the found views without the integer. The adapter's missing-view path should switch to Diagnostics.reportNull.

For accessibility, the holders build a ViewPropertySetter keyed on R.id.tag_screen_reader_focusable with 28 among its arguments, and grab ViewCompatState.viewMap without using it. ViewCompat.setScreenReaderFocusable should cover the same need without that machinery. Whether it matches the setter's old behaviour on every API level still needs a check. A test should confirm that each holder still builds from its binding with the same views. It should also confirm that root reports screen-reader focusable, while the title view stays not important for accessibility.